The home-screen banner adapter is named Descriptor, which says nothing about what it does. It also shares that name with an unrelated app-version helper object. That makes code and tests that use the banner hard to read and search. The adapter should get a name that says it is the home banner's page adapter.

Right now `app.banner.adapter.Descriptor` is a `BannerAdapter` over `BannerItem`. It lays out each page by view type: type 1 is the signal-boost page and type 2 is the QR-scan page. The name Descriptor is unclear, and the version helper in `appkit.core.util` uses the same name, so the two are easy to mix up. I'm renaming the adapter class itself rather than adding a typealias. An alias would keep the confusing name around. Every user needs updating: `WifiFragment`'s construction and its `Banner<BannerItem, ...>` generic, the `BannerItem` doc comment, the abstract getters on `Action`, and this test.

In the test, `scanPageArrowStoresFlagAndOpensSecureConnect` casts the banner's adapter and builds a holder for position 2. Only the import and the cast target change here. Its assertions must stay identical: the subtitle "扫一扫连接", the stored flag, and the launched activity. That way the test confirms the rename changes no behaviour.